The watermark screen is harder to read than its siblings. It imports the shared picture utility under an alias, `PictureHolder`, while the filter, graffiti and text screens refer to the same object as `ThisUtils`. Someone searching for `ThisUtils.mPictureBitmap` across the editing screens will miss every use in the watermark code. The layout callback also holds the sticker view's params in a one-letter variable, `l`, which is easy to confuse with `lp`. The watermark screen should name things the way the other screens do, with no change in behaviour.

Today the watermark activity imports the shared picture utility with `import velsatec.oalga.pic.util.ThisUtils as PictureHolder` and reads and writes `PictureHolder.mPictureBitmap` in four places. The first is the save path, which merges the sticker layer into the bitmap and then saves it on a worker thread. The second is the early `finish()` when the bitmap is null. The third is the posted runnable that computes the aspect ratio and sets the image. The fourth is the `setImageBitmap` call. The alias only renames the object; it doesn't change which object is used. The problem is purely readability. The sibling screens reference `ThisUtils.mPictureBitmap` directly, and the alias hides that this screen touches the same shared state. In the runnable, `lp` holds the image view's params and `l` holds the sticker view's params, and the two are visually close.

I'll drop the alias and import `ThisUtils` plainly. Then I'll rewrite each `PictureHolder.mPictureBitmap` as `ThisUtils.mPictureBitmap` and rename `l` to `stickerParams`. I could keep the alias and add a comment explaining it, or apply the same alias in the other activities. Both would add a second name for one shared holder across the editing screens. Matching the existing plain usage is the smaller and more consistent move. The same cleanup pass tidies the other screens: their `pictureSW`/`defSW` become `pictureRatio`/`frameRatio`, and the graffiti comment no longer refers to "b.a". So this file should follow the same naming direction.

Nothing about behaviour should change, and I should check that. The order of operations in the save handler stays intact: the merge assigns the shared bitmap on the UI thread before the worker thread saves it. The null check still returns before the runnable is posted. The ratio comparison and the fitting branches are unchanged, so a 2000x1000 bitmap in a 1080x1620 frame still comes out 1080x540. I also need to confirm that no other file imports `ThisUtils` under the `PictureHolder` alias. If one does, it should change in the same way, but an alias is file-local, so leaving it would not break anything.

Since this is a rename, the compiler is the main check. Every reference has to resolve, and no stray `PictureHolder` can remain in this file. A quick manual pass on the watermark screen is worth doing. The image should still be letterboxed to its aspect ratio. The sticker view should still match the image's size. Saving with stickers should still produce the merged image, and opening the screen with a null bitmap should still close it immediately.